The voucher preview sample no longer matches the voucher component's current API. It still builds the empty voucher state with a `code` field and passes `onCodeChanged` and `onCodeApplyClick` callbacks. It also draws the Voucher directly rather than through the preview wrapper. It should compile against the renamed parameters and render inside the wrapper again.

This composable lambda builds a `BasketVoucherUiState.EmptyBasketVoucherUiState` and passes it to `Voucher` together with two shared no-op callback objects. It still uses the old names: `code = ""` for the state, and `onCodeChanged` / `onCodeApplyClick` for the handlers. The voucher component now takes `voucher` as the state field, and `onVoucherChange` and `onRedeemVoucherClick` as the handlers, so this call site needs to follow that renaming. `Voucher` is also called directly here. It should be rendered through `p1.content { ... }`, which is probably the wrapper or theme supplied as the lambda's first argument. That way the sample gets the same surrounding setup as the others.

I am keeping `ui` typed as the base `BasketVoucherUiState` so the variant can still be swapped, and I am keeping `VoucherTextCallback1` and `VoucherEmptyCallback1` as-is, because only the parameter names move. The trace begin and end calls stay around the content. Other call sites of `Voucher` probably need the same renames, and that still needs a look. A check should confirm that the sample compiles and renders the empty voucher inside the wrapper, and that typing or tapping redeem still changes nothing.